When the backend cannot be reached, most screens of the NoLimits app fail silently. Only the cinemas screen currently shows the "no data" message. Opening contests, notifications, a notification's detail or a movie detail with the server down leaves the user looking at an empty screen with no explanation. Sending a lost-password request also gives no feedback. Every screen that loads data should tell the user when the fetch fails, and the password reset should say that the connection failed. This is so people know the problem is the network and not the app.

The client-rules test currently stops the local server and then checks one screen. It builds CinemasActivity and waits for the no_data toast. None of the other data screens are checked after the server stops. ContestActivity, NotificationActivity, NotificationDetailActivity and MovieDetailActivity probably swallow the failure in their ApiCall listeners, so the user sees nothing. LostPassActivity probably does the same when its request fails. The fix belongs in each activity's failure callback: it should toast R.string.no_data, or R.string.conection_fail for the password reset, where the user acted and expects a confirmation. Which callbacks currently drop the error still needs a look activity by activity.

For the test, I don't want five copies of the same block. I'll loop over the activity classes as Class<? extends Activity>. For each one I reset ShadowToast, build and set up the activity, and wait until the latest toast equals no_data. Resetting inside the loop matters, because otherwise a toast left over from the previous screen would satisfy the wait. Lost password is different: nothing is fetched on open. I'll fill et_email_fill with EMAIL, click btn_edit_save, and expect conection_fail.

Related tests move with this work. SignInActivity needs to report a failure when the follow-up fetches of categories and the user break after a successful login. ContestDetailActivity needs to handle an id that points past the end of the list. The fixture data grows to seven notification list items, and the notification count becomes four. Those changes are covered by their own tests. This test should pin down that every listed screen toasts on a dead server.